Error and warning reporting is split between two helpers in the `o` package, `ErrorReporter` and `AppLogger`. Some call sites use one and some use the other, and some files import both. All error reporting should go through the single logging helper, so failures are recorded one way and the older reporter can eventually be retired.

The event lock code reports failures through `ErrorReporter` in three places. When stored lock data for the event key can't be read or parsed, it calls `ErrorReporter.report(ex)` and returns null. An unknown lock command goes to `ErrorReporter.reportMessage("Lock command unknown!")`. When writing lock data to preferences fails, it reports the exception and returns false. The same pattern is repeated across step counting, coroutine exception handlers, flow error lambdas, and the Java function classes. At least one of those Java classes already imports `AppLogger` alongside `ErrorReporter`, so there are two entry points for the same job.

I'll route every call through `AppLogger`. Exceptions go to `error(ex)` and plain messages go to `error(String)`, which probably means `AppLogger` needs or already has overloads for `Throwable` and `String`. That is worth checking. Warnings move to `AppLogger.logWarning`. The two-argument `report(e, message)` used for row views needs a matching `AppLogger.report`.

The control flow must not change: the null and false return values stay exactly as they are, and only the logging target moves. I'll also swap the imports in each file. Any remaining `ErrorReporter` references elsewhere still need a search.

A test should confirm that a malformed lock string still yields null and that an unknown command still logs without throwing.